The G3 services that ValvoNixManagerModule builds through ServiceFactory.createServices open their own session store and give the header interceptor no view model. The manager cannot read the session those services use, and the interceptor's signals reach nobody: session expired, refresh window, too early, versioning error. The manager needs both, so it can share the session with the wind library and react when the service ends, conflicts with or refuses a session.

Today createServices takes a dbName and builds a DataRepositoryImpl itself, named dbName plus "_encrypted". It then passes null as the view model to ApiHeaderInterceptor, which is where createServiceLocator passes its own. The store and the interceptor's output stay inside the factory, so the caller has nothing to observe. I could add a getter or return a third element alongside the Pair. It is simpler to let the caller own both objects: createServices takes a DataRepositoryImpl and a MainViewModel and hands them straight to the interceptor.

The module then creates the MainViewModel. It creates the store with the name the factory used to derive, "ob_db_encrypted", so the same file opens as before, and it passes g3State.errors so that open failures can surface. It gives both objects to ValvoNixManagerImpl, which exposes the new signal getters on the ValvoNixManager interface. Any other caller of createServices has to be updated to build and pass its own store and view model; I still need to check for them. Alongside this, WindManagerImpl.updateSession stores the session as the new one when no session is stored yet, because the G3 login may be the first writer. A test should pin down that the caller's view model receives a 401 signal from the interceptor. It should also check that the store passed in is the one the interceptor reads.